The privacy/user-agreement screen still calls library methods through short, unclear names: `g(...)` on the request, an `h.a.a.g.a` observer whose result method is `d`, and `topBar.t` and `topBar.g()` on the top bar. These don't line up with the public RxJava 3, RxHttp/rxlife and QMUI APIs the project is moving to. The screen should build against those public APIs and behave as before. It should still load the policy, show the right title and handle the back button.

Right now `PrivacyActivity.loadPolicy` builds the request with `p.n("api/getPolicy")` and adds the `umengid` parameter. It converts the response through `g(h_2.c(this))` and subscribes an anonymous `h.a.a.g.a<PolicyModel>`. That observer overrides `onError` and a method named `d` for the result. In `initData`, `topBar.t(...)` sets the title ("隐私政策" or "用户协议" depending on `type`), and `topBar.g()` returns the back button. Those names are unclear and don't match the public library APIs used elsewhere. `LauncherActivity`, `FeedbackActivity`, `AboutActivity` and the ButterKnife binding are being moved to the readable forms in the same pass, so this file has to follow or it won't compile against the same dependencies.

My plan is to keep the existing call chain and swap in the public names. The converter call becomes `.to(h_2.c(this))` and the observer becomes RxJava 3's `DefaultObserver<PolicyModel>`, with `onNext` in place of `d`. That means importing `io.reactivex.rxjava3.observers.DefaultObserver`. On the top bar, `t` becomes `setTitle` and `g()` becomes `addLeftBackImageButton()`. I'm deliberately not rewriting the casts to `f_2` and `r`: the rename alone is enough, and widening the change adds risk. The `onNext` body must stay the same, still dismissing loading and checking `info.code == 200`. The vivo-channel branch and the asset URLs stay unchanged too. A check should confirm that the policy content loads on non-vivo channels and that loading is dismissed on both error and success. It should also confirm each title and that back still calls `onBackClick`.